Releasing videos for one key currently stops the shared GSY playback whenever that key had a registered manager, even when a different key's player is the one actually playing. This cuts off unrelated video. Releasing a key should still forget its manager, but playback should stop only when that key's player is the current one.

Right now releaseAllVideos(String key) removes the key from MANAGERS and calls GSYVideoManager.releaseAllVideos() whenever that removal returns a non-null manager. A registered manager is therefore enough to tear down playback. But GSYVideoManager is a global singleton, so if another key's player currently owns playback, releasing this key stops that other video too. The key's registration and whether it is the playing player are separate things, and the code treats them as one.

I'll look up the key's manager first, then read the current listener from GSYVideoManager.instance().listener(). Playback belongs to this key only when that listener is non-null and its getGSYVideoManager() is the same instance as the key's manager. I'll remove the key unconditionally and release only in that case. A missing manager, or no listener at all, means nothing gets stopped. A test should cover three cases: releasing a non-playing key leaves the other video running, releasing the playing key stops it, and both cases remove the map entry.